Several activities, including the favourites screen, carry dead statements that do nothing. Examples are bare getApplicationContext() calls whose result is thrown away, and fully qualified self-references like syradex.com.gradle7.drawer.fav.this where fav.this would do. They clutter onCreate and the ad callbacks and make the code harder to read. The wanted outcome is the same behaviour with this noise cleaned out.

In fav's onCreate there are two calls to getApplicationContext() on their own line, one before and one after the window and status-bar setup. Nothing uses the return value. The getter has no side effect worth keeping, so both calls can simply go. The interstitial load callback and openNextScreen both reach the enclosing activity through the fully qualified syradex.com.gradle7.drawer.fav.this. Inside the class, fav.this resolves to the same instance, so I shorten those to the plain qualified form. I keep the fav. qualifier rather than a bare this. Inside the anonymous InterstitialAdLoadCallback, a bare this would point at the callback, and fav.this.interstitialAd must stay qualified because the parameter is also named interstitialAd.

The same stray getApplicationContext() calls appear in settings, writers, cat and catnovelslist, so I clear them there too. In NovelAdHolder, onAdLoaded copies the loaded ad into activity.interstitialAd, reads it back into a local, and only then sets the callback. Setting the callback on loadedAd directly does the same thing with less indirection. Other activities probably hold similar leftovers and still need a look. None of this should change behaviour, so no new test is needed. A smoke check that the favourites screen still loads, shows the interstitial and resets it through FavAdReset is enough.